Master-side failures are reported through CallException with a hard-coded 500 scattered across classes like PolicyManager and SkillLifecycle. Internal-error codes should come from the master's shared global code definitions, so they stay consistent and can be changed in one place.

In PolicyManager, the method that unpacks the "fulfillment-list" from the returned Bundle throws CallException with a literal 500 in two places. One is when the list comes back null. The other is when ParcelableParam.InvalidParcelableParamException is caught, and that one keeps the cause. SkillLifecycle also builds a CallException with a literal 500 when a skill fails to construct, but passes it to callbackFailure instead of throwing it. A bare 500 hides intent and can drift from whatever code set the master is meant to use. I'll replace the literal with MasterGlobalCode.INTERNAL_ERROR, imported from com.calrorex.master.transport.message, in both throws here and in SkillLifecycle.

I want the constant and not a local field so that every master class shares one definition. I still need to check that INTERNAL_ERROR keeps the value 500 (or whatever callers expect), because otherwise clients that match on the number change behaviour. The message texts stay as they are, and the caught exception is still passed on as the cause. A test should assert the error code on both failure paths: a null list, and an invalid parcelable param.